The usage-access monitor can crash with a NullPointerException when it is stopped, or its listener or handler is cleared, while a tick is being handled. A timeout, a success or a reschedule should never fail just because monitoring ends at that moment.

Right now handleMessage checks the listener and handler fields for null and then reads those fields again to make the call. Each tick first checks the monitoring flag, then the 60-second timeout, then checks usage access on LOLLIPOP and newer, or reports success at once on older versions. Between the null check and the call, the field can change. stop() probably clears these fields, and another thread may call it. A callback may also clear them itself. In either case the second read can find null and throw.

I read each field once into a local at the top of the handler, just after the monitoring guard, and use only the locals after that. Each null check then covers the exact reference that gets called. I could add locking, but that would mean changing stop() and every place that writes these fields, while this fix stays inside this one method. One trade-off: a listener swapped in during a tick is not called until the next tick. A test should call stop() from another thread, or from inside a callback, while ticks are running, and check that nothing throws and each callback still fires at most once.